On the PPM checklist screen, a remark only reaches its checklist item when the remark field loses focus. If a technician types a remark and taps Save while the cursor is still in that field, the remark is dropped and the item is saved with "No Remark". Remarks should be kept exactly as typed, whether or not the field has lost focus. Separately, in the mode where `id == 1`, the item checkbox can still be toggled by tapping it. It should not respond to taps there.

Today `onBindViewHolder` puts a focus-change listener on `holder.editremark`. It copies the text into the `CheckPPM` only when focus leaves the field, and the comment on it says text still being typed is not stored. Save reads the items, so a remark still being edited never gets there. Saving on every focus change is not enough. I want the item updated on each edit. A `TextWatcher` is the natural hook for that. I am keeping the focus listener, since it still does no harm.

Rows are recycled, so a watcher added in `onBindViewHolder` would pile up on the same `EditText` and write into stale items. I add the watcher once, in `onCreateViewHolder`. In `afterTextChanged` it writes `rmrk` into whatever `CheckPPM` the field is currently tagged with, and it does nothing if the tag isn't a `CheckPPM`. In binding I clear the tag first. Filling in the recycled row's remark text then cannot overwrite the previous item's remark. I still need to check that the tag is set to the current `cp` once its remark text is in place, or the watcher will never write anything.

For the `id == 1` case, the checkbox gets its click listener near the end of binding. On Android, setting a click listener makes the view clickable again. So any non-clickable setting made earlier in the `id == 1` block is probably undone. I call `setClickable(false)` after the listener is attached.

The test should tick an item, then focus another row's remark field. It should set text without moving focus, tap Save, and check that the stored checklist line carries that remark instead of "No Remark". It should also confirm that the remark committed the old way through focus loss is still saved.